The cart filler strip's adapter no longer builds against the shared horizontal list adapter it extends or the shipping info model it shows. Its bind and click/action overrides no longer match what the base class expects, and the delivery-days check treats that value as a number. The adapter should compile again and keep showing prices and forwarding taps and actions as before.

CartFillerAdapter overrides onBindViewHolder with an ItemViewHolder parameter, plus dispatchClick and dispatchAction. The base HorizontalListAdapter probably now declares onBindViewHolder with a plain RecyclerView.ViewHolder and names its callbacks onItemClicked and onMoveToCart, so these @Override methods no longer override anything. I'll match those signatures and cast the incoming holder to ItemViewHolder inside. That cast is fine as long as this adapter only creates ItemViewHolder instances, which I should confirm in its create method. The callback bodies stay the same: each still does nothing when its listener is null. I'm renaming rather than adding bridge methods because keeping the old names would leave dead code that the base class never calls.

getDaysToDeliver now probably returns a String, so comparing it with > 0 fails. I'll pass it through AppHelper.parseIntSafe before the comparison and keep concatenating the raw value for the price text. If the value is blank or not a number, it most likely parses to 0, which falls through to the priority branch. A priority of 0 still shows as "Rs.0". A test should bind a "3", a "0" and a non-numeric value to check which field the price uses, and check that both callbacks reach their listeners and are ignored when no listener is set.